When opening the local database fails for any reason, the helper deletes the database file and recreates it empty, wiping user data even for transient or unrelated errors. Only genuine corruption should trigger that reset; other failures should surface as errors instead.

Right now both connection paths in DatabaseHelper catch every Exception, log it under "DBConnectPool", then delete the file at databasePath, call openOrCreateDatabase and set the version to 5. That means a locked file, a storage hiccup or a bug in the upgrade logic all end the same way: the user's data is destroyed. The catch is simply too broad for something that drastic.

I'll leave the catch and logging as they are, and before the delete I'll check whether the exception is a SQLiteDatabaseCorruptException. If it isn't, I'll rethrow it as an SQLiteException carrying the original message. That keeps the method's failure type within the SQLite family for callers. The drawback is that the original stack trace is lost. Narrowing the catch clause itself would also work, but then the logging of other errors would move elsewhere. Both catch sites need the same guard. Callers probably need a look to make sure they handle the new exception instead of expecting a fresh database. Tests should pin two things: a corrupt file still gets recreated at version 5, and a non-corruption failure throws with the file left intact.